The issue field key classes all extend ProjectTask, but each names its lifecycle methods differently: bind, init, areEqual, sameValue, equalValues. The column registry can only call these setup hooks uniformly through a cast. We want one typed base class with consistent method names for setup and value comparison, so fields are easier to maintain and extend.

Today IntegerFieldHandler extends ProjectTask and overrides bind to fetch a LinkTypeRegistry from extent.linkProvider. It also overrides areEqual(Integer, Integer), a null-tolerant Util.equals comparison. Sibling fields do the same job under other names. LinkTypeField uses init and equalValues, and AbstractIssueValueField uses sameValue. The parent gives no value type, so nothing ties the comparison's parameter type to the field. I'll move all of them onto a generic AbstractValueFieldKey<T> with one setup hook and one valuesEqual. That beats just renaming within ProjectTask, because the type parameter documents the value type and @Override enforces the signature.

For this class that means AbstractValueFieldKey<Integer>, plus renaming bind to setup and areEqual to valuesEqual. The comment has to say setup now, since source stays null until it runs and getValue still throws before then. IssueColumns must switch its instanceof check and cast to the new class and call setup. Tests should check that setup runs for these keys, and that valuesEqual treats two nulls as equal.